A local variable in the `Main` class that holds the extracted response time is misspelled as `responeTime`. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the program's behaviour should not change.

In `Main`, the value from `dataExtractor.getResponseTime()` is stored in a local called `responeTime`, which is missing an "s". Later it is passed to `stmt.setString(13, ...)` while building the database insert. The typo does no harm at runtime. It does look inconsistent next to `responseSize` and `responseStatus`, and anyone searching for "responseTime" won't find it. The fix is to rename the local to `responseTime` at both the declaration and the use. Because it is a method-local variable, nothing outside the method can depend on the name, so no other file needs to change. I should check that no other `responseTime` already exists in that scope, which would clash.

I'm leaving the nearby oddities alone, such as `startTime` being assigned from `getEndTime()` and the stray `getEndTime()` call. They are separate issues, and this stays a pure rename. Behaviour is unchanged, so compiling cleanly is the real check. An existing test of the insert parameters would still see parameter 13 carrying the response time.